When the comparator mode is 4 ("VIN1- on 2, POL controlled by COMP control reg") or 5 ("VIN1- on both inputs"), the inverting input is still read from the VIN0- pin. This simulates the wrong analog input. Those modes should sample the VIN1- pin instead.

In the switch on the comparator mode, modes 1, 2, 3, 4 and 5 all fall through with default. That path sets cPinCxINp to cPinCxINRefMap.get(0), which is the VIN0- pin. Mode 7 is separate: it forces newValue to 0.0. The comments on modes 4 and 5 say they use VIN1-, so grouping them with the VIN0- cases is the bug. Any input applied to VIN1- is ignored in those modes.

The smallest fix is a separate case for 4 and 5 that takes cPinCxINRefMap.get(1). It keeps the same "regardless of TRIS" behaviour, sets getValue to true, and breaks. I would rather do this than recompute a pin index from the mode, because the per-case comments stay readable. Two things still need a look: whether cPinCxINRefMap always holds key 1 (a null would probably fail later), and whether the polarity handling for mode 4 lives somewhere else. A test should drive different voltages on VIN0- and VIN1- and check that modes 4 and 5 follow VIN1- while modes 1 to 3 still follow VIN0-.